The photo-edit listeners build their color filters from several different ColorFilterFactory classes. They import them from different packages and call them through differently named methods. Editing and export should all share one factory, so that brightness, contrast, saturation, hue and reset previews come from a single place.

At present PhotoEditBrightnessSeekListener imports ColorFilterFactory from app.editor.filter and calls createColorFilter with the brightness value in the first slot and zeros elsewhere. Its siblings are inconsistent. The contrast listener uses createColorFilter, while the hue, saturation and reset code call create, and ResetFilterRunnable even pulls a factory from app.editor.view. Having several factories that are probably near-duplicates risks the on-screen preview drifting from what gets exported. I want every caller on the single collage.export.ColorFilterFactory and its buildColorFilter method.

In this listener that means swapping the import and the call while keeping the argument order (brightness, contrast, saturation, hue). The preview still replaces any existing filter rather than combining with it, and the comment already says so. The other listeners need the same swap. CenteredSeekListener also moves from valueLabel to valueText. The old factories probably still need a look for remaining callers. A test should check that buildColorFilter(0,0,0,0) gives a neutral filter and that each slot affects only its own adjustment.